The album adapter still does its null checks and equality through a project-local helper, `runtime.Checks`. Other classes across the codebase are being moved onto the Kotlin standard runtime helpers (`kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy`), so this adapter is now out of step with them. I want it using the same standard calls, with unchanged behaviour: the same parameter and expression checks with the same names, and the same diff comparisons. One consistent runtime helper is easier to read, keeps the assertion messages uniform, and lets the ad-hoc helper class eventually go away.

Today `AlbumAdapter` depends on `runtime.Checks` for every runtime assertion. `onBindViewHolder` calls `checkNotNullParameter` on the holder. In the two title-colour branches it calls `checkNotNullExpressionValue` on the `titleText` view with the label "tvName". `onCreateViewHolder` checks the parent with "parent" and calls `checkNotNull` on the inflated view. The diff callback checks "oldItem" and "newItem", and `areContentsTheSame` uses `areEqual`. The method names match the ones `kotlin.jvm.internal.Intrinsics` exposes, so `Checks` is probably a thin copy of that API. I still need to check that its semantics really match before I swap it.

The reason for the change is consistency. Sibling classes are switching from their local helpers to the standard Kotlin runtime. `BrivaVikViewModel` swaps `x_2.l`/`x_2.j`/`x_2.k` for `Intrinsics.checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue`. `MoveSelectViewHolder` replaces `Checks.lazy` and `LazyValue` with `LazyKt.lazy` and `Lazy`. `EventViewHolder` replaces `x_2.E` and `g_2` with `LazyKt.lazy` and `Lazy`. Leaving this adapter on `Checks` would keep a second assertion vocabulary alive and block removing the helper.

I'm keeping the same method names and string arguments, and changing only the receiver class and the import. I could inline the checks as explicit `if (x == null) throw`, or drop them, but that would change the exception types and messages callers or logs may rely on. It would also leave this file unlike the ones around it. So this is a one-to-one mapping. `areEqual` moves to `Intrinsics.areEqual`, which does a null-safe equals, so content equality still relies on `AlbumModel.equals`. `areItemsTheSame` stays reference equality (`oldItem == newItem`). I won't touch that here, though it is worth noting. The placeholder handling, where `getItem` can return null and such rows are not bound, also stays as is.

Edge cases are few. If `Checks.areEqual` treated null differently from the Intrinsics version, the diff results would shift. The callers pass non-null items after the parameter checks, so in practice both arguments are non-null. The same goes for the exception types thrown by the check methods. If `Checks` threw something other than `NullPointerException` or `IllegalStateException`, a catch somewhere could change meaning. I should grep for catches around adapter calls, though I don't expect any. The Kotlin stdlib has to be on this module's classpath. The other files already import it, so it probably is. After this, I should search for remaining `runtime.Checks` imports elsewhere before deleting the class.

A test should pin down that `onCreateViewHolder` and `onBindViewHolder` still reject a null argument with a message naming "parent" or "holder". It should also check that `areContentsTheSame` returns true for two distinct but equal `AlbumModel` instances. `areItemsTheSame` should still return false for them and true only for the same instance. A binding check that the title colour still follows the `createTime` of 100000000000000L would confirm the colour branches behave as before.